In the order filters screen, when activating or deactivating a filter fails, the switch stays in the position the user flipped it to. The list then claims the filter is active (or inactive) when the server never accepted the change. After a failed request the switches should again show the real saved state, so users aren't misled.

In changeFilterActive, toggling a switch starts an activate or deactivate request. Success reloads the list. In both onError handlers, the code only dismisses the progress dialog and passes the error to ErrorProcessingHelper with brief visibility. The comment states plainly that on error the list is not reloaded. The switch widget has already flipped visually, so after a failure the UI disagrees with what Model holds.

The simplest fix is to call indicateCurrentStatus in both error paths, after dismissing the progress dialog. That rebuilds the list from Model, so the switch snaps back to its stored state. Model was probably never updated for a failed request, so this should be enough. I could instead revert only the single switch at the given position. But reusing the same reload as the success path keeps the logic in one place and avoids position bookkeeping. I also need to update the method doc and the inline comment so they describe the new behaviour. A test should make the request fail and check that the switch shows the Model state again, for both activation and deactivation.